Several database actions in this activity fail as soon as they run. Each one passes two values to a statement that has only one `?` placeholder, a `WHERE name = ?` filter. The binding rejects the extra value, so the reset, delete-query, open-query, sync-query and backup-query actions throw instead of running. The same mismatch occurs in the other activities that use this pattern. Each statement should receive exactly the values it asks for, so these actions run against the intended name without errors. As things stand, these code paths cannot be used at all.

In this activity, five places open a helper's `writableDatabase` inside `with(...)`. The helpers are `ResetDbHelper`, `DeleteQueryDbHelper`, `OpenQueryDbHelper`, `SyncQueryDbHelper` and `BackupQueryDbHelper`. Each place calls `execSQL` with a single-placeholder statement and closes the database and the helper in `finally`. Every one of those calls passes an `arrayOf` with two strings. As far as I know, Android's statement binding checks the argument count against the placeholder count and throws when there are more arguments than `?` marks. So each of these calls fails before the SQL runs, and only the `finally` cleanup completes.

I see two ways to fix it. I could widen each statement to use the second value, for example by adding another `name = ?` condition. That would change what each statement matches, though, and nothing in the SQL refers to a second value. The first string is the one the `name` filter plainly targets. The smaller fix is to keep each statement exactly as written and pass only the first string. The table name, the statement text and the try/finally cleanup all stay the same.

The same two-arguments-for-one-placeholder pattern shows up in `ButtonHubActivity`, `HomeActivity`, `MainMenuActivity`, `MainActivity2`, `DataCacheActivity` and others. I'll fix them all the same way so no call site is left that throws. In `ButtonHubActivity`, the first argument is the local `logName`, and that stays the bound value. I still need to search the rest of the project for any other `execSQL` or `rawQuery` call whose bind array is longer than its placeholder count. For the DELETE statements, a name that matches no row is fine: the statement does nothing and raises no error.

A test should run each affected action against a fresh database and assert that no exception escapes. For the DELETE in the reset path, a test can insert a row named with the first value and a row named with the old second value. After the action, only the first row should be gone, which shows that only the intended value is bound. A test should also confirm that the helpers still get closed, which the unchanged `finally` blocks should already ensure.